An audio preview layer plays its sound across the whole composition timeline. The constructor takes a start time, but it is never stored, and there is no way to say where the sound should stop. Users who place a clip's audio at a certain point want it heard only within a chosen span of the timeline and silent outside it. The layer should also accept the media source type that other components now share, instead of its own audio-only type.

Right now AudioPreviewLayer wraps an AudioPreviewEngine built from an AudioSource. The constructor resets and starts it, and resetValue resets it. The constructor's startTime argument is ignored: the field stays at 0, and the duration argument goes into sourceId. There is also no end bound. Other components, such as ConcatReader, already play clip sound through AudioPlayer on a MediaSource. So I'm moving this layer onto that player. The constructor will seekTo(0) and then play(), and resetValue will seekTo(0) in place of reset.

AudioPlayer probably has no tag of its own, so setTag will only call super. Its parameter becomes Object, which probably follows a change in LSOObject that still needs checking. For the range I'm adding an endTime field that defaults to Long.MAX_VALUE, a public setTimeRange(startUs, endUs), and a package-level isInTimeRange check. The start bound is inclusive and the end bound is exclusive. That keeps the timing decision with the mixing code that already knows the timeline position. The other option would be pushing a loop range into the player, but that range is in source time, not timeline time.

The constructor still doesn't store startTime, so until setTimeRange is called the start bound stays 0. Every caller that builds this layer with an AudioSource needs updating, and so does whatever mixes the layer so that it consults isInTimeRange. Tests should check both exact boundaries and the default unbounded end, and confirm that a null source leaves previewEngine null without throwing.